DatabaseConfiguration still relies on project-local helpers: its callback is typed with the in-house OpenHelperCallback, and its context check uses a custom utility. It should take the standard AndroidX SQLite open-helper callback and use the Kotlin runtime's null check, as the rest of the codebase is moving to do. That way it works with standard open-helper factories without adapters.

Right now DatabaseConfiguration stores a callback typed as the project's own OpenHelperCallback and null-checks context through Utils.checkParameter. Per its doc comment, only context is checked, and name and callback are stored as given. Neighbouring classes are switching the same way. SimpleSqliteQuery now binds to SupportSQLiteProgram instead of BindTarget. The model classes replace Checks and dc.d0_2 with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping a bespoke callback type here would leave this class as the odd one out and force wrappers wherever an AndroidX open helper is built from this configuration.

I retype both the field and the constructor parameter to SupportSQLiteOpenHelper.Callback, and I swap the check for Intrinsics.checkNotNullParameter(context, "context"). The helpers.Utils import then goes. A null name or callback must still be accepted. Every caller that builds this configuration, or reads .callback expecting OpenHelperCallback, probably needs updating, and that still needs a look. A test should pin down three things: a null context throws, the exception names the "context" parameter, and null name and callback are stored untouched.